Some news items never get a thumbnail. This happens when the article link already carries a query string, such as an id parameter, or when the page gives its image as a relative path. The fetched page is then the wrong one, or the image address comes out malformed. Those rows show no picture and nothing useful is cached for them. Such links should get the same thumbnail that other pages get.

The GET path in HttpUtils.sendRequest always appends "?" plus the encoded params, even when there are none. A link that already has a query therefore becomes something like "…?id=3?…". The server then sees a first parameter that is no longer "id=3", and it may serve a different page. In ThumbnailLoader, a relative image path is fixed up by splitting the page URL on ".com" and gluing the path on. That breaks for any host not ending in .com, and it breaks for a path like "i.png" that has no leading slash. So I join the extra params with "&" when the URL already contains "?", and I resolve the image with new URL(base, relative), which handles both document-relative and root-relative paths. The redirect step also builds its new connection from the raw Location header, so I resolve that against conn.getURL() as well. While I'm there I disconnect the connections I no longer need.

The test needs a page that returns a relative "i.png" only when the first query parameter is exactly "id=3", and empty content otherwise. Then the cached thumbnail for the "/query?id=3" item must equal base + "/i.png". That pins down both the query joining and the relative resolution. The lookup probably goes through ThumbnailLoader, which I should confirm.